The liveness video upload still reports its result through the old bridge completion types. The rest of the face SDK bridge now uses a channel-owner configuration. The upload result should reach the caller's first event channel, on the UI thread, as before.

Today the uploader takes a CompletionSource from session.completionCallback.source. If its completion field is non-null, it posts a CompletionRunnable to the main looper with the transaction id and a success flag. Success means a status code of at least 200 and below 300. The session's third slot is being retyped from CompletionHolder to ConfigHolder, whose config is a ChannelOwner. So the uploader has to read session.completionCallback.config and check source.firstCallback before posting. CompletionRunnable now takes a ChannelOwner and sends a JSON object with transactionId and success on firstCallback.

I keep the null guard and the main-looper post as they are, so nothing is sent when no first channel is registered. Whoever builds the ResponseWrapper third slot probably also needs to change and still needs a look. A test should pin the 2xx boundaries, with 199 and 300 both false and 200 true. It should also check that the payload lands on firstCallback and that a null firstCallback sends nothing.